In the news list, ad rows do not behave as the server intends. The feed's b_ad flag, which should choose the primary ad network for the row after an item, is never read, so real feeds never get primary ad rows. After a load-more, a page carrying its own is_next_ad item gets no second ad row after that item. Ads should follow the server's marks on every page, not only the first. The tests should build items the way the feed parser does, so they cannot pass on fields the real feed never fills.

Today the presenter test builds its feed items by hand. It calls NewsItem.create(), sets newsId, and sets both hot and needsRefresh to true. NewsJsonParser sets hot from is_next_ad, but nothing in the parser sets needsRefresh. The test therefore covers a state the app never reaches. Judging by the existing assertion that the ad row gets item type 26, needsRefresh is probably what steers the presenter to the primary loader. With a real feed that flag is always false, so the primary path only runs inside the test.

The first fix belongs in the parser. Reading b_ad into needsRefresh next to the existing is_next_ad to hot line keeps the server's two flags in one place. I could instead rename the field or add a new one, but other code that reads needsRefresh would then need checking. Mapping the existing field changes the least. In the test I will stop setting fields by hand. A small item(id, marked) helper will build a JSONObject with id, is_next_ad and b_ad and pass it through NewsJsonParser.parseItem. That way the test fails if the parser stops filling these fields. Every item from the helper carries b_ad, and only marked varies. I will rename the first test to say that a b_ad item gets a primary ad row after it. I will also add a short comment where it checks 26, so the reason for that number stays clear.

The second problem shows up on load-more. BaseAdLoader builds each ad row with NewsItem.create() and never gives it a newsId. If the adapter or presenter tells rows apart by newsId, which I think it does, a second ad row looks the same as the first. It is then probably dropped or merged, so the next page's marked item never gets its ad. The fix is for BaseAdLoader to give each ad row its own id, an "ad-" prefix plus a random UUID. That belongs in the loader, not the presenter, because every caller benefits, including the gallery browser's new Facebook ad row. An ad row's id should be unique and never look like a news id.

For the new test, the first page is n0, which is marked, and n1, which is not. requestNativeAd is called with false. The test waits until the list has three rows. Then it appends n2, not marked, and n3, marked, and calls requestNativeAd with true, meaning it continues from the end. It waits for six rows. It checks that n3 is at index 4 and that index 5 holds an adItem. That covers both things I care about. The second ad lands right after the marked item on the new page, and it does not replace or hide the first ad. The items come from the helper, so n3 carries b_ad as well.

This test calls requestNativeAd twice, and loading runs on other threads. Idling the main looper once, as the first test does, may not be enough. I will poll with the existing await helper from PushDeliveryTest instead. Whether this test needs its own NewsServer start and AdsManager init, or works without them, still needs a look when I run it alone. The first test's ending stays the same: the failed-load request, the idle and the four-row check. Like the new test, it now ends with presenter.detach().

Edge cases I am watching: a page where no item is marked should add nothing. The unmarked n1 and n2 should not gain rows, and the check on n3's position covers that. A load-more must not insert ads again after items from earlier pages, which the exact count of six pins down.